The digital-man screen identifies its bottom menus by bare numbers 0 to 5, and those numbers are repeated across the host fragment, the view model's default value, the back-press handling and every child panel. Their button numbering does not even match the menu numbering, so it is hard to tell which panel a value opens. Give each menu a readable name, with no change to what the screen does.

Right now DigitalManFragment switches on a raw index twice. First it sets the bottom panel height: 267dp for 0, 260dp for 1 and 4, and 226dp for anything else, truncated to whole pixels. Then it picks the child: 0 opens the index panel, 1 role, 2 sound, 3 background, 4 clothing and 5 aspect ratio. Any other index returns after the height has already changed. Elsewhere, the index panel writes 1 to 5 into mViewModel.menu, the child panels write 0 to close themselves, DigitalViewModel starts menu at 0, and the activity's back handling compares against 0. Nothing ties these literals together, and the comment about buttons 5, 3, 1, 2 and 6 mapping to menus 1 to 5 shows how easily they get confused.

I plan to add a DigitalManMenu holder of named Int constants: MAIN, ROLE, DUBBING, BACKGROUND, CLOTHING and RATIO. I am choosing this over an enum because menu is a MutableLiveData<Int>. Keeping Int means the LiveData type and its observers stay as they are, and only the values get names. The constants must keep the exact values 0 to 5, and every call site should switch over together so no bare literal is left behind. The out-of-range path still returns early after the height change, and I leave that alone. A test should check that each name gives the same child fragment and height as before, and that back press resets to MAIN when a menu is open and finishes only when MAIN is already set.